When a plugin screen is opened from the main app after a parent logs in, its requests go out without the logged-in user's token. The plugin screens then come up without the child's data. Requests should carry the host session's token so every entry shows the real user's data.

The interceptor adds a "token" field in both of its request branches: the form-body rebuild and the query-parameter rebuild. Today both read `UserManager.INSTANCE.getToken()` and fall back to `getUserToken()` only when that is empty. The plugin's own `UserManager` is probably only populated when the plugin itself runs the login. When the host app logs the user in, the login most likely lands in the framework's `com.iflytek.elpmobile.framework.entities.user.UserManager`. The plugin manager then hands back a stale or empty token, and the server answers with no user data.

I'll pick the source by `UserManager.INSTANCE.isLogin()`. If the plugin's manager is logged in, its token is used. Otherwise the framework singleton's token is used. The existing empty check with `getUserToken()` as fallback stays as it is. I considered changing only `getUserToken()`, but that path runs only on an empty token, so a stale plugin token would still win. Both branches need the same edit. A test should log in through the host, open each entry, and assert the plugin screens show the child's data, such as the VIP state and the course list.